Each home-screen tab test repeats its own way of launching the app and picking a bottom tab, and they disagree. Some wait 20 s for the home screen and others 30 s. One never waits for the tabs to appear. Some quietly carry on when the tab title is missing. I want one shared, strict way to reach a named home tab so these tests behave the same.

Right now DiscoveryTabTest, NovelAndMangaTabTest, TopicTabTest, SportsTabTest and GYQTabTest each launch the host, run until HomepageActivity is in front, and loop over customTabLayout matching the title view's text. The copies have drifted. GYQTabTest just runs 500 ms instead of waiting for getTabCount() > 0. The Novel and Topic loops fall through silently if no title matches. SportsTabTest would hand -1 to setCurrentTab. Only DiscoveryTabTest's selectTab throws "no tab …". A missing tab then shows up later as a vague text assertion rather than a clear failure.

I'll put one method on AppHost, next to runUntil. It waits up to 30 s for HomepageActivity and up to 10 s for a non-empty tab bar, then selects the first tab whose title matches. If none matches it throws, and otherwise it returns the activity so callers can keep inspecting it. It reads the layout as CommonTabLayout; SportsTabTest used CustomTabLayout, which is probably a subclass, but that needs a look. The tests then drop their loops and unused imports. GYQTabTest still looks up the tab layout itself afterwards.